The gallery index should lay its thumbnails out in a grid, with a visible 4dp gap between neighbouring cells. Today the test only checks the child count and the thumbnail bitmaps, so it cannot catch a change of layout or spacing. Both belong under test.

The index test currently opens the gallery, checks the title, that home-as-up is off, and that the recycler has three children. It then compares each thumbnail's bitmap. Nothing pins how those children are arranged. A plain vertical list, or a grid whose cells touch, would pass just as well. The index is meant to be a grid with a small gutter, so I want the test to say so directly.

I plan two assertions. The first checks that the recycler's layout manager is a GridLayoutManager, which means importing that class. The second measures the gap between the first two children: child 1's left edge minus child 0's right edge. At the test screen's density of 1, 4dp comes out as exactly 4 pixels. This holds only if the first two items sit side by side in the same row, which a grid with more than one column should give. It is worth confirming the span count and item decoration in the layout code.

I will note the density assumption in a comment so the number doesn't look arbitrary.